The upload-data request no longer lines up with the shared request base class, whose fallback and chunk hooks now have different names. The upload request must implement that contract again so its too-large payloads still go to HiCloud in pieces and the transfer is closed properly.

Today UploadDataProtocol overrides onFallback and onChunk, and calls splitAndSend to cut its merged payload. The base ServiceProtocol now declares sendInitialData and sendDataChunk, and provides sendLargeData, which slices data into CHUNK_SIZE pieces and passes each to sendDataChunk in order. With @Override on the old names, this class probably fails to compile. Even if it did compile, SyncService would call the new fallback hook and never reach this class's code. HisyncVersionProtocol gets the same renames. I am only renaming, not reworking the logic: that keeps the send behaviour as it is and keeps every request on one contract.

The body stays the same. The data, delete and extra lists are merged through transToMap and sent in pieces with the final flag false. Then one empty payload with the flag true closes the transfer. An empty map gives no pieces from the loop, but the closing call still goes out. A test should check that a payload larger than CHUNK_SIZE arrives as ordered pieces, each flagged false, followed by exactly one empty call flagged true.